Stopping an inventory is out of step with the rest of the reader code. The other reader jobs (battery polling, power setting, disconnecting, listing readers) have moved to the reader manager's current field names, status-result types and status method, but the stop-inventory job still uses the old ones. I want stop to work again against the current API, behaving exactly as before: same lock, same success and failure rules, same "Inventário parado." message and EPC count.

Today the stop job reads the Zebra wrapper as readerManager.zebra, locks on zebra.lock, takes the SDK handle from zebra.reader, and calls RfidReader.inventory. It builds ReaderSuccess or ReaderFailure values typed as ReaderResult and reports through updateStatus, counting epcs.values. The sibling jobs now use settingsStore for the Zebra wrapper, pending as its lock, listeners for the handle, formatError for messages, LinkResult with Battery and Failed as outcomes, and aoStatus for reporting. So this job has to follow the same names, and the inventory getter becomes getInventory and the EPC set becomes epcs.items. I keep each branch's meaning. A null handle still counts as success, since nothing is running. Any Throwable from the "stop" call still becomes a failure with RfidReader.formatError. A mode that is neither ZEBRA nor CHAINWAY still succeeds. Calling Battery the generic success outcome is unclear, but BatteryPollJob, SetPowerJob and DisconnectReaderJob already build Battery with Unit for success, so I match them rather than add a second success type.

The result variable becomes LinkResult, so bridge.stopInventory() on the Chainway path probably has to return LinkResult too, and I still need to check that. ListReadersJob keeps ReaderResult in parts, so I won't assume that type is gone. The count still covers every EPC in the manager and is built even on failure. A test should pin down four cases. With no Zebra handle, the status is a success. When the SDK call throws, the failure carries the formatted error. The Chainway path delegates to the bridge. And the message reads "Inventário parado. N EPC(s)." with the full set size.